MainCanvas is full of leftover clutter that makes it harder to read and maintain, without changing anything at runtime. Examples are a Hashtable built in the constructor and thrown away, a needless copy of a parameter before a switch, a trailing bare return, and strings built in roundabout ways such as concatenating onto a new empty String. I want this code tidied up along with the same kind of cleanup elsewhere in the project. Behaviour must stay exactly the same: the same key handling, sound flag, sprite stream names and image paths.

MainCanvas carries several constructs that do nothing useful. The constructor ends with `new Hashtable()` whose result is discarded, and the Hashtable import exists only for that line. `isLeftSoftKey` and `isRightSoftKey` copy `key` into a local `keyCode` before switching on it. `setSoundDisabled` ends with an explicit `return;`. The sprite loader opens `(new String()).concat(name) + ".pi"`. `loadImage` puts "/" and ".png" into throwaway locals before concatenating. None of this changes the result, but it hides what the code actually does.

The fix is to write each of these directly. I switch on `key` itself. I drop the trailing return. I pass `name + ".pi"`. I build the path as `"/".concat(fileName).concat(".png")`, keeping `concat` since it is already how that method builds the string. I delete the discarded Hashtable and its import. One edge case: `name` could be null. The old expression would throw on `concat(null)`, while `name + ".pi"` would give "null.pi". That probably never happens, but callers of `openStream` are worth a glance. Discarding a new Hashtable has no visible side effect, so removing it is harmless. I should still check that nothing else in the file needs the Hashtable import.

The same tidy-up belongs across the project, and other classes need matching edits. In GameScreen these are discarded `new CellGrid()`, `new Sprite()` and `new MidiTask()`, and StringBuffer chains. Elsewhere there are redundant casts, identical if/else branches, and `new String(...)` literals. A test should confirm that soft keys -6 and -7 still return true and other codes false, that a given name still loads the ".pi" stream and "/name.png", and that the sound flag is still stored.